When a list gets an empty first page, the rows from before stay on screen instead of the list emptying. Pulling to refresh or loading more also crashes, because no loader is ever attached. We want an empty page 1 to visibly clear the list. We want refresh and load-more to reload the list's current page, including after the list leaves and rejoins the window.

In `BaseListView.setData`, page 1 clears `items`. When the incoming data is empty, though, the code only calls `finishLoadMoreWithNoMoreData()` and never notifies the adapter. The cleared backing list is therefore never redrawn, and the old rows stay visible. The fix is to call `adapter.notifyDataSetChanged()` in the empty branch too. For page 2 and later nothing was cleared, so that notify is harmless. `RefreshListener` and `LoadMoreListener` set the page and then always throw an uninitialized-property exception for "loadData", because the view has no way to hold a loader. I'm adding a public `Function0<Unit>` field with a getter. The listeners invoke it when it is set, and they keep the throw when it isn't, so a list that enables refresh without a loader still fails loudly.

There is a related problem in `StatusView.onDetachedFromWindow`. It removes the error and loading pages but keeps references to them. After the list rejoins the window, the stale views are probably reused without being added back, so the empty page never shows. Nulling both fields lets the next call rebuild them. The test should set an empty first page and check that no rows remain. It should then detach and reattach the list, set empty data again, and check that the error view is shown.